The request screen's content lambda is written against `PunchRequest` as its payload type. `PunchScreens.RequestScreen` is now being driven with the session's `AuthViewModel`, which holds the user store. Casting the stored payload to `PunchRequest` no longer fits what callers pass. The lambda should accept and forward the `AuthViewModel`.

Right now `PunchContent`'s constructor for variant 1 takes a `PunchRequest` and stores it in `payload`. In the default branch of `invoke` it casts `payload` back to `PunchRequest` and hands it to `PunchScreens.RequestScreen` along with `direction`, `postInfo`, `text` and `onDone`. The request flow now carries the session's `AuthViewModel`. `PermissionPostJob` already takes one as `userStore`, so a `PunchRequest` cast at this point would fail or no longer type-check against `RequestScreen`. The plain fix is to retype the constructor parameter, the cast and the import to `AuthViewModel`. Behaviour otherwise stays the same, including the `changed` value passed through `t0.b_2.v(24577)`. I keep the local name `punchRequest` to keep the edit small.

The other variants share the `payload` field, and their branches stay as they are. I still need to confirm that every caller constructing this variant now passes an `AuthViewModel`, and that `RequestScreen`'s signature takes it as its first argument. A test should compose variant 1 with an `AuthViewModel` and check that `RequestScreen` receives that same instance without a `ClassCastException`.